When a payment answers within the pay panel's 2 s, the game can still receive a late timeout afterwards. A second pay opened within 2 s and left untapped can also be timed out by the first pay's timer. Each pay should report exactly once.

When a pay is tapped, PayPanel posts a 2 s task that calls timeout on its params field. When the result comes back, the panel resets params and dismisses, but the task stays queued. It can then fire a late timeout on this pay. If the game has already opened another pay, the same field probably holds that pay's params, so it would time out the new pay instead. The fix in PayPanel is to remove pending handler callbacks when the result arrives, and to have the task capture the params it was posted for. That closes both paths.

The tests in PayTest need to show this. The current waitFor moves the clock 10 ms per step. Over a slow server reply that could add up past 2 s and hide the bug, so I wait with the clock standing still, using a step of 0 in the new waitFor overload. Then I advance 2500 ms and assert the result count is still 2. In the voucher success test I also open a second pay without tapping it before advancing.